NumberInputView and several related classes refer to nested types through dollar-sign names such as NumberInputView$OnNumberInputResultListener. No declared type answers to those names, so the code cannot compile. The listener type needs a real, referenceable declaration that callers can implement.

At the moment, NumberInputView uses NumberInputView$OnNumberInputResultListener as its field type and as the parameter of setOnNumberInputResultListener. Nothing in the project declares a type by that name, so the file cannot compile, and neither can the listeners that implement it, FixedPaymentMoneyListener and AmountInputResultListener. I am declaring the listener as a nested interface, OnNumberInputResultListener, inside NumberInputView, with a single onResult(String) method. Its doc comment says the result always has the form "integer.dd". The field and the setter then use the simple name. Callers import NumberInputView and implement NumberInputView.OnNumberInputResultListener.

I could move the listener into a standalone top-level type instead. Nesting it keeps the NumberInputView.OnNumberInputResultListener name that callers already expect. I leave the parameter spelling "reslut" as it is.

The same dollar-name problem shows up elsewhere: AddressListBean, DetailAdapter, AddFanliActivity and PingAnServiceManager. Each gets the same treatment. Any other remaining `$` references probably still need a search. The check is a clean compile, plus one caller receiving onResult through the setter.